The call that tears down the Bluetooth reader link is named as if it only turns off the barcode scanner. When the ACL link drops, the receiver calls it, and anyone reading that call misunderstands it. Names across the app should say what actually happens, which is disconnecting the reader.

On ACTION_ACL_DISCONNECTED, MainBroadcastReceiver calls activity.disableScanner() whether or not a scan manager exists. Other callers use the same method for the whole link teardown: the "$online=0" handling, ConfigFragment.releaseReader, the disconnect dialog listener and the search-reader item listener. That makes the name misleading, because it says "scanner" for what is really a reader disconnect. I'm renaming the MainActivity method to disconnectReader and updating every caller, including this receiver and its class doc comment. I'm not keeping a disableScanner alias, since two names for one action would bring the confusion back.

Behaviour should not change. ACL disconnect still triggers the teardown, and the else branch for ACTION_STATE_CHANGED stays as it is. A compile is the real check here, though it is probably worth searching for any remaining disableScanner references. A test can send an ACL_DISCONNECTED intent and assert that disconnectReader runs even when scanManager is null.